The parameter null checks and equality checks in this category navigation function, and in many sibling predicates and mappers, go through RuntimeChecks. We want them to use the shared common.NullChecks helper instead, so every call site relies on one utility. The behaviour must not change.

Right now CategoryNavigationFunction takes one of two parity-dependent branches. Each branch calls RuntimeChecks.checkParameterNotNull(name, "") and reads this.reference. After that, RuntimeChecks.areEqual compares the current value with name. The need is consistency rather than a bug. The same pair of calls appears in ReferenceItemFilter, ReferenceItemMatcher, CategoryIdFunction, the event and state mappers, and probably others, and they are all moving to NullChecks in common. I will import common.NullChecks and swap only the receiver at each call site. The argument order, the empty message string and the branch structure stay exactly as they are, including the odd ((Object) null).hashCode() in the else branch.

This only works if NullChecks.checkParameterNotNull throws on null the way the old helper does, and if areEqual has the same null-tolerant equality. I still need to confirm both. A test should pin down three things: a null name is still rejected, equal IDs return true, and unequal IDs return false.